The create-code activities still cast every findViewById result explicitly, for example (Toolbar) and (Button). These casts are redundant with current SDK and support libraries, add noise and draw lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

Right now CreateMapCodeActivity looks up its ad area LinearLayout, the Toolbar and the create-code Button by casting the result of findViewById. Newer platform and support libraries declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The sibling activities for telephone, SMS and e-mail have the same pattern on their EditTexts and TextViews, so I'm cleaning them all up together instead of leaving the style mixed.

The fix is just to drop the cast and keep the declared local type, which drives the inference. Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException, and the existing null check on adArea still works. This relies on the compile SDK and appcompat being new enough for the generic signature, which I should check in the build config. No new test is needed. A build plus a quick launch of each create screen confirms that the toolbar, button and ad area still bind.